The click handler for the member settings screen still matches several views by raw integer ids, while its other cases use named view ids. These numbers are hard to read and break silently whenever resource ids are regenerated. Those taps could then stop opening personal info, safety, bind-phone or card activation. Every case should refer to its view by the named resource id, with behavior otherwise unchanged.

The switch in MemberSetClickListener mixes two styles. Some cases use named ids such as R.id.member_set_modify_password, R.id.member_set_short_note and R.id.member_set_bind_phone. Others compare against bare literals like 2131427822 and 2131427833. The literals only work while the generated id values stay the same. Once the layout or resource set changes and ids are reassigned, those branches quietly fall through and the taps do nothing. I want to swap each literal for its R.id constant: member_set_personal_info, member_set_modify_sofety, member_set_sofety_info1, member_set_replace_bind_phone, member_set_card_start, member_set_sofety_info and member_set_modify_sofety_info. Each branch keeps the action it has now, including the MobclickAgent event on the bind-phone change.

The comment notes that openSafetySettings and openSafety are each reached from two ids. That stays true, and each pair now maps to two distinct named ids. The "sofety" spellings have to match the layout exactly. I still need to check that those ids are declared, probably in other changed resource files, and that each one resolves to the value it replaces. The build will catch a name that doesn't exist, but it won't catch a mapping that is swapped. A test should tap each view and assert that the expected activity opens.